The ball-by-ball screen for a recent match does not build against the real AndroidX and Material Components libraries. The activity extends an unclear base class, its pager adapter extends an unclear type `y`, and its tab, pager and action-bar calls use short names that match no public API. The screen should look and behave as it does today: two tabs, "Inning 1" and "Inning 2", each showing one inning, tabs and swipes kept in step, and a coloured, titled action bar with an up button. It must build and be readable, like the sibling match screens being fixed alongside it.

Today this activity extends something called d.c.b.e_2 and relies on getSupportFragmentManager and getSupportActionBar, so it is clearly meant to be an AppCompat activity. Its adapter extends a type y imported from d.r.b, overrides v(int) to return a Fragment per position and e() to return pageCount. The tab wiring calls tabLayout.e(tabLayout.D().D("Inning 1")), hooks the pager with viewPager.c(new TabLayout.m_2(tabLayout)), and passes an anonymous TabLayout.f_2 whose b method moves the pager to tab.k(). setActionBarTitle works on a d.c.b.a with l0, X, b0, S, z0 and B0. None of these names exist in the public AndroidX or Material APIs, so the file cannot compile against those libraries, and anyone reading it has to guess what each call does.

The fix is to rewrite each call against the named public API, keeping its meaning. From the shape of the code the mapping is fairly clear: the base class becomes AppCompatActivity, the action bar type becomes ActionBar, and the adapter becomes a FragmentStatePagerAdapter with getItem and getCount. For the tabs, the calls become addTab, newTab and setText. TabLayoutOnPageChangeListener is registered with addOnPageChangeListener. The selection listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and getPosition. The action bar calls, in their current order, become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setTitle and show. The switch inside getItem, which fills a Bundle and picks the inning fragment, stays as it is.

I could move to the newer ViewPager2 with TabLayoutMediator, or swap setOnTabSelectedListener for addOnTabSelectedListener. I am holding back on both. The sibling activities getting the same treatment (the new ball-by-ball screen, the recent-match detail, match info) use the same FragmentStatePagerAdapter and setOnTabSelectedListener pattern. Keeping them alike makes review a straight mapping and leaves behaviour unchanged. A larger migration can be a separate step.

One ordering detail matters. The adapter's page count comes from tabLayout.getTabCount(), so both addTab calls must run before the adapter is built, or the pager would have zero pages. The current order already does this and I keep it. The adapter constructor takes a FragmentManager and a count. I need to check that its super call matches a FragmentStatePagerAdapter constructor. The single-argument one is deprecated but still valid, and a behaviour flag is the alternative. I also need to check that R.id.tab_layout, R.id.pager and R.color.colorPrimary still resolve.

Beyond this file, the related screens need the same rewrite. Some of them also change ad and helper imports, which I should confirm compile. Any remaining references to the d.c.b or d.r.b types elsewhere in the project need a search so nothing is left pointing at them. The isPurchased field and container_match layout are untouched here.

A test should pin down visible behaviour rather than method names. Launching the activity with a "key" extra should give exactly two tabs, titled "Inning 1" and "Inning 2". Selecting the second tab should move the pager to page one, and swiping back should select the first tab again. Each page should host the matching inning fragment. After setActionBarTitle, the action bar should show the given title with the up affordance enabled and be visible.